The local cache database helper leaves breadcrumb messages for crash reports, but it does so through a call whose class and method names (`com.a.a.a_2.a`) reveal nothing about what they do. The same unclear names appear at app startup, where the crash-reporting kit is registered, and in the login flow. Anyone reading or maintaining these paths cannot tell that the calls are crash-report logging. I want these call sites to use the crash-reporting library's own readable logging call, with the same messages and under the same conditions as today, so the code is understandable and easier to maintain.

Today every public entry point of the cache helper works the same way. This covers onCreate, onUpgrade, saveUserLogin, loadUserLogin, loadOldUserLogin, migrateUserToFestival, convertToFestivalUserLogin and replaceRow. Each one checks VictoriousApp.isAlternateAuthEnabled(), and when that is true it passes a string built from TAG plus the method name to `com.a.a.a_2.a`. The names of that class and method are unclear. The app startup code passes `new com.a.a.a_2()` into `io.a.a.a.c_2.a(...)` alongside the Twitter kit, in the branch that also sets alternateAuthEnabled to true. From that pairing, the class is the Crashlytics kit and the static method is its breadcrumb log. The names are the whole problem here; the behaviour is fine.

The fix is to import com.crashlytics.android.Crashlytics and call Crashlytics.log with exactly the same strings. I keep each message text and each isAlternateAuthEnabled() guard as it is, so crash reports carry the same breadcrumbs as before. I considered adding a small logging wrapper in the helper, but that would add a layer that this change does not need. Calling the library's documented method directly reads best. It also matches what I am doing in the other files: startup becomes Fabric.with(this, new Crashlytics(), new Twitter(authConfig)), and the login page's presence pings become Crashlytics.log.

There is one edge case worth keeping in mind. The guard ties logging to the startup branch that registers Crashlytics. That branch is taken only when the build is not debug and the age gate is off, which is the same condition that sets alternateAuthEnabled. So most calls only run when the kit is registered. The exception is the catch block in migrateUserToFestival. There, the message with the IOException and getMessage() text is logged with no guard at all. That means it can run in debug or age-gated builds, where only Twitter is registered. I am keeping its behaviour exactly as it is now. Still, I need to check how Crashlytics.log behaves when the kit has not been initialised. If it does anything worse than quietly dropping the message, that call may need the same guard as the others.

Other parts of the project have to change with this. In the startup class, the three registration calls move to Fabric.with, and the alternateAuthEnabled assignment stays where it is. The three presence pings in the login and registration activity also need converting. In the cinema view holder, the unclearly named postprocessor class is really the Fresco blur postprocessor, so it becomes BlurPostprocessor. Further files change too, and any remaining references to the unclear names need a search so none are left behind. The build must also declare the Crashlytics and Fabric dependencies under their real package names. That probably needs a look in the Gradle files.

A test should confirm that nothing about behaviour has moved. The message strings stay the same, such as TAG + ".onCreate" and TAG + ".replaceRow". The guard remains on every call that has one today. With alternate auth disabled, none of the guarded paths log. Database behaviour must stay unchanged as well: the template table is created, a user login can be saved and loaded, and migration still works. A build check that the code compiles against the named Crashlytics, Fabric and BlurPostprocessor classes would catch any missed reference.